When an admin edits a member, moves them to another department and types an invalid mail, fixed phone or extension, the save fails with an error. But the member has already been removed from their old department, so they end up nowhere. For example, 李四 moved from 综合部 to 技术部 with "lisi@office" should only see 邮箱不正确 and still be in 综合部 on the next login. Separately, a department's fetched sequence number sometimes fills the wrong row, and a failed fetch is silently ignored.

Right now `doEdit` builds one record per selected department row and aborts if a phone or mail is invalid. Its own doc comment admits this can happen after deletions have already been sent. So a department change with a bad mail strips the member from the old department, then stops before the new one is written. The pre-check loop that collects `updateDeptIds` runs before anything is sent, but it never looks at the contact fields. That loop is the right place to reject bad input: if any row fails there, the edit returns before any request is made.

For each row in that loop I read `et_mail`, `et_fix_phone` and `et_branch_phone`. An empty field stays allowed. A non-empty fixed phone or extension must pass `isValidNum`, and a non-empty mail must match the same address pattern. Each failure shows its own existing message: `admin_alert_fix_phone_unvalid`, `admin_alert_branch_num_unvalid` or `admin_alert_mail_unvalid`. I leave the checks in `doEdit` in place as a backstop and reword its comment, since the early check should now stop bad input before any deletion goes out. I could instead reorder the requests so additions go before deletions, but that still leaves a half-applied edit when a later row is bad. Checking everything up front is simpler. I still need to confirm the messages and the pattern match what `doEdit` uses.

`setSequence` writes the result into `currentDeptView` when the response arrives. If the admin picks another row before then, the number lands in the wrong row. I capture the view in a local when the request starts. I also add an error consumer through `ErrorCodeUtil.handleAdminError`, so a failed fetch shows a toast instead of going nowhere.

The test should move 李四 from 综合部 to 技术部 with "lisi@office", expect 邮箱不正确, then log in again and find him still listed in 综合部.